The two share tests for the track screen, shareTrack and shareBeforeMapLoaded, each start with the same eleven lines. They seed a user, add three 40km/h reports from the last hours, open the Service tab's date picker, press done, wait for the TrackActivity and grant the location and storage permissions. Because the setup is copied, a change to the fixture (another report, a different permission, a different way of opening the picker) has to be made twice, and the two copies can drift apart. The tests should share one setup and keep their behaviour unchanged.

Today both share tests in this class build their starting state by hand. Each calls seedUser, formats three report times with a SimpleDateFormat at four, three and two hours before now, and adds the reports to server.tracks() for the vehicle. The latitude steps by 0.01 from CAR_LAT and the longitude stays at CAR_LNG. Each test then gets the picker through picker(phone), clicks picker_btn_done, awaits the TrackActivity, and grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application's shadow. The two blocks match in everything except the name of the local variable: track in one test, shown in the other.

Nothing is broken here. The problem is duplication. Both tests are about sharing, and the only thing that differs is what happens after the track screen is up. shareTrack clicks shareFab and expects a chooser intent. shareBeforeMapLoaded builds a fresh TrackActivity from the shown activity's intent, before the main looper has run, so the map's loaded callback has not fired yet. Neither test's point lives in the setup, so that setup belongs in one place.

I'll add a private method, trackToShare(), that does exactly what the copied block does and returns the TrackActivity. I'll put it next to picker(phone), which it calls, and give it a short doc comment: a trip of three reports at 40km/h, opened from the picker, with the share's permissions granted. I'm not adding parameters. Both callers use the same values, and a parameter list would suggest variation that doesn't exist. Other tests in the class probably seed reports in their own ways, and I'm leaving those alone because their data differs and merging them would hide what each one checks.

One question is whether the permission grant should stay inside the helper or move to the callers. It belongs in the helper. Both tests need it, and the grant happens after the activity is awaited, so the order stays the same as before. shareBeforeMapLoaded relies on that order: the new ActivityController it builds from shown.getIntent() is created after the permissions are already granted, the same as today. Returning the activity lets that test keep the name shown for it, and shareTrack keeps track.

There is also a timing detail to preserve. The report times are computed from System.currentTimeMillis() when the reports are seeded, and the helper computes them at the same point in the flow. The range the picker's defaults are expected to cover therefore doesn't change.

No production code changes. After the edit, the imports for SimpleDateFormat, Date, Manifest, RuntimeEnvironment and shadowOf are still used, now by the helper. The check is that both tests keep passing as they did. shareTrack should still see a chooser in screens.leftTo, and shareBeforeMapLoaded should still reach the chooser even though the map hasn't loaded. No new assertion is needed, because the behaviour under test is exactly what stays the same.